The wheel picker's scroll timer tasks are hard to read. They post handler messages as bare numbers, 1000, 2000 and 3000, with no hint of what each one asks the view to do. They are also littered with redundant casts to float and double. We want both the smooth-scroll and inertia tasks to say plainly which wheel action they request. Behaviour must stay exactly the same, so future fixes to scrolling don't start with decoding magic values.

SmoothScrollTimerTask moves a tenth of the remaining offset each tick, with a minimum of 1 px. Once 1 px or less remains, or when a non-looping wheel would reach an end, it cancels and sends message 3000; otherwise it sends 1000 to redraw. InertiaTimerTask sends 1000 per tick and 2000 when the speed falls to 20 or below. It also uses 2.14748365E9F as its "uninitialised" sentinel. I want named constants on WheelView for the three message kinds: WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED. Putting them on WheelView rather than in each task keeps one source of truth next to the handler. The handler's own switch should then use them too, which still needs a look. I'll also replace the float literal with Integer.MAX_VALUE. Its float conversion is the same value, so the equality check still holds.

The explicit casts are pure noise. Java already widens int to float in `totalScrollY += realOffset` and in `realTotalOffset * 0.1F`, and float to double when comparing against `threshold`. Dropping them changes no arithmetic. I'll rename `thread` to `threshold` because that is what the variable means. A test should check that the messages still go out in the same order and at the same points: 1000 per step, then 3000 at the stop or the end clamp. It should also check that a first-run velocity of 3500 still clamps to 2000.